In the web UI, the mail object view has no working storage area tab. When a user opens a mail, they cannot see which folders it is filed in, such as its INBOX under /Home/<user>/Mail. The tab should list each of those folders as a link into the folder's file list, and a web page test should cover it.

The existing test in WebPagesTest already loads the MailObjectView Attachments tab through genericViewMaskLoad.do and checks for a link to the folder list. I want the same kind of check for a StorageArea tab. That tab needs a load action implementing ViewMaskLoadActionInterface. It takes the first id from objectIds, fetches the object through the SessionController, and fills two form attributes. One is storageAreaItemList, the folders the object is filed in. The other is storageAreaAllItemList, the other paths leading to it. Both come from the existing list load helpers. The mask configuration and JSP still need wiring so that the tab name maps to this action and renders the lists. I still need to check how that configuration is done.

In the test, I will request the tab for the mail. I then assert, with a dotall regex, that a ul with id storageAreaItemList contains exactly one li. That li's link has an href carrying folderId equal to the id of /Home/<admin>/Mail/INBOX, followed by &amp; and further parameters. Its text should end in INBOX. Using a regex rather than a plain contains keeps the test tolerant of the other query parameters and of any prefix on the label. It still pins down the folder id and that the mail sits in a single folder.